The movement, menu and end-screen state in the main game screen is hard to follow because the names say the wrong thing. The four movement lock flags are named after scrolling directions that do not match the way the hero actually moves. The end-of-game flag reads as if a shop were open. The two item-menu message flags read as shop conditions about upgrades and money, not about using items. Loop counters are named xx, ccc and so on. I want names that describe what each one means, with gameplay behaving exactly as it does now.

Right now the hero's movement in the update method is gated by four static booleans, canScrollLeft, canScrollUp, canScrollDown and canScrollRight, and the mapping is crossed. Moving left checks canScrollDown, moving up checks canScrollLeft, moving down checks canScrollUp, and only moving right checks the flag whose name matches. setScrollLock fills them from a colliding direction. Case 0 clears canScrollUp, which blocks downward movement. Case 1 clears canScrollLeft, which blocks upward movement. Case 2 clears canScrollRight, and case 3 clears canScrollDown, which blocks leftward movement. The behaviour is consistent, but anyone reading a single method gets the wrong idea.

I don't want to change which collision direction blocks which movement. That would change gameplay, and collision code elsewhere probably depends on the current meaning of the direction codes. So I name each flag after the movement it actually gates: canMoveUp, canMoveDown, canMoveLeft, canMoveRight. Then I rewrite each case of setScrollLock in those terms. Case 0 clears canMoveDown, case 1 clears canMoveUp, case 2 clears canMoveRight, and case 3 clears canMoveLeft. Case -1 sets all four. The reset method clears all four as before. The method name setScrollLock itself can stay, because other classes probably call it and renaming it widens the change for little gain.

The static shopOpen flag is really the end-of-game state. Sprite2 sets it after the final boss. While it is set, update advances the blink timer, paint draws the blinking end text and the back hint, and key 13 sends the player back to the main menu with hasSaved set to 0. It also blocks hero movement, the pause toggle and the in-game HUD icons. I rename it theEnd. Because it is package-visible and static, Sprite2 (where it is set) and MainMenu (where it guards saveGame and the max score update) must be updated too. LevelTest asserts on it directly and also needs the new name.

The item menu's upgradeMaxed and insufficientFunds mean "this item is already active" and "you own none of this item." They become itemInUse and itemNotOwned. The logic stays as it is. Pressing 12 or 5 on an already-active bomb, hammer, breaker, fire, bomblet or armor item shows the in-use message, and the next press clears it. Pressing on an item with a zero count sets the not-owned flag. The next 12 or 5 then opens the shop at upgradeIndex, while 13 just dismisses the message. Closing the menu with 13 only works when neither flag is set. Items 1 and 2 (fire power and speed) can never hit the in-use case, and they should stay that way. MenuTest reads these private fields by name through its flag helper, so its string arguments have to change to match. If I miss one, the failure only shows up when the test runs.

The loop counters xx, xxx, cc, ccccc, uu and the like all become i. Each loop is self-contained in its own block, so reusing i causes no shadowing. I'll check that no loop body refers to an outer variable with the same name.

For tests, the existing ones should pass with only the renamed identifiers and strings. LevelTest already pins the end-screen path: the flag is set after the boss exit, and the right soft key returns to the main menu with hasSaved at 0. MenuTest pins the in-use and not-owned flows. What I'd like to add is a check for each setScrollLock direction code. It should assert which of the four arrow keys still moves the hero. That locks in the crossed mapping as behaviour, so nothing depends on the names.